Expiry ages for crafted items come out wrong. The server-side age check and the client tooltip both measure an item's age in calendar time, but the result does not match the actual calendar time elapsed since crafting. The same mismatch affects the derived ticks-per-month figure. Items should expire, and show remaining time, according to real calendar time passed.

Right now `ageInCalendarTicks` subtracts the two raw `getTicks` values and passes that span through `getFixedCalendarTicksFromTick`, as though the conversion works on durations. It probably maps a tick to a calendar point instead, likely with an offset, so feeding it a span gives a value that is not the calendar time between the two moments. The sample-based rate calculation has the same flaw: converting the sample tick on its own counts whatever the conversion returns at tick 0 as though it were part of the sample. I convert each endpoint separately and subtract. For the rate, I subtract the conversion at 0 from the conversion at the sample. The existing guard that returns 0 when the per-sample value is not positive stays in place.

The client tooltip in `ExpiryTooltip` makes the same mistake, so it needs the same fix to keep the shown remaining time consistent with server expiry. A test should fix a calendar with a non-zero offset and check that the age equals the difference of the two converted endpoints. It should also check that the per-month tick count stays correct when the conversion is non-zero at tick 0.